Deselecting a contact in the company contact picker can leave the chosen names out of step with the chosen IDs, for example when two chosen contacts share a display name. Deselecting should remove exactly that contact's ID and its own name, so the selection shown and returned stays consistent.

When a chosen contact is tapped again, the click handler removes its ID from chooseList by value and its name from chooseNameList by value. The two lists are filled together on selection, so they are meant to be parallel. Removing the name by value takes out the first matching string, though. If two chosen contacts share a name, the name removed may sit at a different position from the ID, and the lists drift apart. Also, if getId returns a primitive int, which still needs a look, remove would treat it as a position rather than a value.

My fix looks up the contact's index once with chooseList.indexOf and removes that position from both lists. This relies on their parallel order and removes the matching pair. The contains check still guards the branch, so the index is never -1. A test should select two contacts with the same name and then deselect the later one. The remaining ID must still line up with its own name at the same index.